Every CLI command test class carries its own private copy of the same small helper. It runs a command line through the test console, asserts the exit status, and returns the output. The copies are identical, so a fix or improvement to one (for example, a clearer failure message) has to be repeated everywhere, and a new test class has to paste it again. The test console should offer this "run and expect this status" step itself. Test classes would then share one behaviour and stay short, and failures would still report the command's output.

Today each test class (AppViewCommandsTest, HelpCommandsTest, DdtCommandsTest, CustomerCommandsTest, and probably the other command test classes) builds a Clui with `new Clui(false)` and defines a private `run(String line, int status)`. That helper calls `clui.run(line)` and then `assertEquals(out, status, clui.status)`, so a wrong exit status fails with the command's full output as the message. It then returns the output, which already ends in lines like "Status: 0". The body is the same in every class, character for character.

The need is plain duplication, not a bug. The fix is to move this behaviour into one place that every test can reach. The code points to a few options. I could put the helper on a shared abstract test base class, but then every test class has to extend it and still hold its own Clui field. I could use a static utility that takes the Clui, but every call would then pass the console in. The better home is Clui itself. It already owns both `run(String)` and the `status` field the helper reads, so an overload of `run` that also takes the expected status keeps the call sites almost as they are: `run(...)` becomes `clui.run(...)`. Nothing about the test classes' structure changes.

The overload has to keep the current semantics exactly. It must run the line, compare the expected status with the status the console records, and use the output as the assertion message so diagnostics are not lost. It must return the same output string, unchanged, so the many `assertEquals("...\nStatus: 0\n", ...)` checks and the `contains(...)` checks keep passing. Expected statuses other than 0 and 1 must work too. For example, `list application hierarchy Oracle oracle_db NOSUCH` expects 2, which is probably the parse or argument error path. Calls whose return value is ignored, like `start collection Oracle localhost` with 0, still need the assertion to fire. Clui will need JUnit's assertion on its classpath. That should be fine if it lives in the test tree, as `new Clui(false)` inside tests suggests, but I still need to check where it lives.

Beyond Clui, every test class that has the private helper must drop it and switch its calls to the two-argument `clui.run`. Tests that call `run(line)` alone elsewhere must stay untouched. After this, some classes may no longer use `assertEquals` at all. AppViewCommandsTest and HelpCommandsTest still use it in their bodies, but DdtCommandsTest and CustomerCommandsTest need a look so no unused import is left behind.

The edge case that deserves care is naming. A single-argument `run` already exists. If any test relies on calling `run(line)` and then reading `clui.status` by hand, that still works, because the new method is an overload and not a replacement. I should also make sure no test class gives the helper a slightly different body, for example one that trims output or checks the status differently. Folding that class into the shared version would quietly change its behaviour.

For verification, the existing command tests already pin the happy paths, since each one asserts both output and status through the new method. I would also add a small check on Clui itself. A command run with the wrong expected status should fail, and the failure message should contain the command's output. A matching status should return exactly what the single-argument `run` returns for the same line.